Saving an image reports success even when the JPEG fails to write. Errors are only logged, and the callers still go on to finish the media entry and return a URI. A failed write should count as a failed save so callers get no URI back.

Today saveImageToStream returns nothing. It calls bitmap.compress at quality 100 and then closes the stream. It ignores compress's boolean result, and any exception is only printed. If compress throws, close is never reached, so the stream is left open. I'll have the method return a Boolean: true only when compress reports that the whole JPEG was written, and false when the stream is null or an exception is caught. Wrapping the stream in use means it is closed on the failure path as well. Since the method now returns a result, a doc comment should say what that result means.

Callers must act on the result. saveImageApiQ should return null before markComplete when the write fails. saveImageCompat should return null before building its content values, so its return type becomes Uri?. Anything that calls saveImageCompat probably needs checking for the nullable result. A test should pin down that a null stream gives false and that a stream that throws gives false and still ends up closed.